The ad loader factory maps each numeric ad type to a loader class, but every class is named only by its number: AdType1Loader, AdType2Loader, and so on. Nobody can tell from the factory what a type-5 or type-22 worker does without opening the class. The same numbered names are also reused in the other ad-source factories, so AdType2Loader means something different depending on which factory you are in. Each worker should carry a name that says what kind of ad it handles (reward video, splash, feed, banner, interstitial, full-screen, and so on). Behaviour must not change.

Right now the factory checks `sourceType` against a value from `StringDecoder.decode` and then switches on `adType`. Each case builds one worker with the same six arguments: `context`, `adSourceCache`, `positionConfigItemCache`, `adListener`, `adWorkerParams`, `sdkParseData`. The only thing that changes between cases is the class, and that class is named after its case number: `AdType1Loader` for case 1, `AdType27Loader` for case 27. The switch works, but the names say nothing about what each worker does. I have to open each class to learn that case 2 is a splash worker and case 16 is a full-screen video one.

The confusion grows across the codebase. The factory for another ad source uses the same scheme, with its own `AdType2Loader`, `AdType4Loader`, `AdType12Loader` and so on. Those classes are unrelated to the ones here. A search or stack trace for `AdType12Loader` can point at either source, so the shared naming scheme is the real problem, not just this one file.

I could add a comment next to each case, or build a table from type number to description. Neither fixes stack traces, logs or searches, because those show the class name and not the comment. I'll rename the classes themselves to describe their behaviour: `TTRewardVideoWorker`, `TTSplashAdWorker`, `NativeAdWorker`, `ToutiaoFeedAdLoader`, `ExpressBannerAdWorker`, `InteractionAdWorker`, `NativeExpressAdWorker`, `AdExpressWorker`, `FullScreenVideoAd2`, `TtFullScreenAd`, `TtFullScreenAdWorker`, `FullScreenVideoAdWorker`, `PangleNativeAdWorker`, `TTNativeExpressAdWorker`, `DelayedNativeAdWorker`, `NativeInteractionAdWorker` and `SplashAdWorker3`. I'm keeping the switch and its argument lists exactly as they are. Turning it into a map or reflection-based lookup would change how workers are made, and that is out of scope for a rename. Some new names still have numeric suffixes, such as `FullScreenVideoAd2` and `SplashAdWorker3`. That is probably to keep them apart from similar classes elsewhere. It isn't ideal, but each suffix is now attached to a descriptive stem.

The risk is in the wiring. Every case must still build the class that used to sit under that number, just with its new name, and the constructor arguments must stay identical so the subclass constructors still match. Several full-screen names look alike: case 16 becomes `FullScreenVideoAd2`, case 17 `TtFullScreenAd`, case 20 `TtFullScreenAdWorker`, case 21 `FullScreenVideoAdWorker`. Swapping two of them would still compile if their constructors match, and it would quietly send the wrong ad format to a placement, so I have to check each one against the class it replaces. There is also a block between case 7 and case 12 that I'm leaving alone for now. I still need to look at whether it uses the old naming too.

Outside this file, each class named here has to be renamed in its own source file, and the imports in this factory must be updated. The sibling factory gets the same treatment in parallel, with names like `BaiduSplashAdLoader`, `FullScreenVideoLoader` and `RewardVideoAdLoader`. Further factories may follow the same pattern and still need a pass. Anything else that names these classes also needs checking: `instanceof` checks, casts, reflection by class name, or keep rules for shrinking. A string reference to an old name would only fail at runtime.

A test should call the factory with the matching `sourceType` for each `adType` handled here and check that the returned worker is an instance of the expected renamed class. That locks the number-to-class mapping against future swaps. It should also check that an unhandled type and a non-matching source type behave as before. Whatever the code does now in those cases should stay unchanged.